The binding class for the facility apartment item looks up its child views through `R.ViewIds`. The generated R class has no such member, since view ids live in `R.id`, so the code does not compile. The lookups should use the real id resource class so the binding builds and resolves `cb_fac` and `tv_fac`.

In `ItemFacApartmentBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.cb_fac` and later `R.ViewIds.tv_fac`, then passes it to `ViewBindings.findChildViewById`. `ViewIds` is not a nested class of R. In the Kotlin sources it appears as an import name, and there it is being turned into an alias of `R.id` (`import ... R.id as ViewIds`). Java has no import aliasing, so the only correct form here is to reference `R.id.cb_fac` and `R.id.tv_fac` directly. Inventing a `ViewIds` holder class would only add another layer to keep in step with R.

The rest of the method stays the same. `cb_fac` is still checked before the root is cast to `RelativeLayout` for `llFac`. A missing view still breaks out of `missingId` with `id` set, so the error path can report the resource name. The same rename is needed in the other generated bindings and in `BottomPriceSummaryView`. I should grep for any remaining `R.ViewIds` in Java. A compile is the main check, and a bind test should verify the views resolve and that a missing `cb_fac` is reported first.